The local names in PageLayout are vague or misspelled, which makes the class hard to read and maintain. The boolean on setHotSpotsClickAble is called "flag", the parameter of redBoxData is also a bare "flag" whose meaning you have to guess, the captured loop index in the button setup is "temp", and onMeasure uses "specSize_Widht", "specSize_Heigth" and "para". I would like these renamed so each name says what it holds, and behaviour must stay exactly the same. The public method name and its callers must not change, and the log output should read as it does today.

PageLayout works, but several local names hide what they mean. setHotSpotsClickAble takes a boolean named "flag" and passes it to setClickable on each button. The loop that builds the buttons copies i into a final local called "temp" so the click listener can call setLastIndex and setIndex with it. onMeasure reads the parent's size into "specSize_Widht" and "specSize_Heigth", both misspelled, stores them in layoutWidth and layoutHeight, and passes them to setMeasuredDimension. It builds each child's LayoutParams into "para". redBoxData(boolean flag) treats true as "this redraw comes from a tap" and resets circleCxLast and circleCyLast to start from the full bounds, and the comment above that branch explains it as "flag true".

This is a readability problem only. The names hold nothing back at runtime, so the fix is pure renaming. I pick names that describe the value: "clickable" for the setter argument, because it is passed straight to setClickable; "buttonIndex" for the captured index; "specWidth" and "specHeight" for the measured sizes; "params" for the layout params; and "fromTap" for redBoxData's argument, since the existing comment already says true means a tap. I will also change that comment to say "fromTap true" so it matches the parameter.

I could rename setHotSpotsClickAble itself, since "ClickAble" is awkward. But it is public, and its callers elsewhere in the project would have to change too. I am keeping this change inside the class, so only the parameter name and its javadoc @param change. redBoxData is private, so renaming its parameter affects no caller. Callers pass a positional boolean, so they are not affected either way.

One edge case needs care. The log line in onMeasure contains the literal text "specSize_Widht" and "specSize_Heigth". If I replaced those strings along with the variables, the log output would change, and anyone searching logcat for the old text would miss it. So I leave the string literals untouched and only swap the variable references concatenated into the message. buttonIndex must stay final, because the anonymous listener captures it. The null or empty check on buttons in setHotSpotsClickAble stays as it is.

There is no new behaviour to test. A quick check is enough: the class compiles, the hotspots still toggle their clickable state, and tapping a dialog button still records the right index through setLastIndex and setIndex. onMeasure should still report the parent's full size and log the same message as before. The tap-driven red box should still start from the top-left corner. If instrumentation tests exist for measuring or the tap animation, they should pass unchanged.